The signature pad screen has small code-quality problems that the IDE inspections flag: a method stores its Base64 result in a throwaway local before returning it, and the locale lookup is spelled with a fully qualified name. This is part of a wider tidy-up across activities, and behaviour must not change.

The method that encodes the signature bitmap compresses it as JPEG at quality 70 into a ByteArrayOutputStream and Base64-encodes the bytes into the encodedImage field. It then copies that value into a local called kk and returns kk, which is pure noise. I'll return encodedImage directly. The field must still be assigned, because other code may read it. Further down, the distance formatting builds a DecimalFormatSymbols from java.util.Locale.getDefault(), written fully qualified and split over two lines. I'll shorten it to Locale.getDefault(). That only compiles if java.util.Locale is imported, so I need to check the import block and add the import if it is missing.

Neither edit changes semantics. The encoded string and the '.' decimal separator come out exactly as before. The sibling activities get the same treatment: redundant locals, casts and unused imports are dropped, and rating's response handling is inlined. A regression check should confirm that the encoding method still returns the same Base64 string for a given bitmap, and that the formatted distance still uses '.' under a non-English default locale.